The group label row in this composable reads its typography from a composition local other than the app theme's, and its medium weight comes from a project-specific constant. The label should take its body-large style from the app theme's typography and use Compose's standard medium font weight, so it looks the same as the rest of the themed UI.

Right now the label row consumes `TypographyLocals.LOCAL_TYPOGRAPHY`, takes `getBodyLarge()` from that `Typography`, and passes `FontWeights.MEDIUM` into `TextComposable.text`. Everything else about the label stays as it is: the weight element, the max-lines argument of 1, and the trailing flags. The fix is narrow. I read the typography from `LocalAppTheme.LOCAL` instead, so the text follows whatever theme the app provides. For the weight I use Compose's built-in `FontWeight.Companion.getMedium()` rather than a separate constants holder, which means importing `androidx.compose.ui.text.font.FontWeight`.

I'm keeping the cast to `Typography`. I still need to confirm that `LocalAppTheme.LOCAL` really provides a `Typography`, otherwise the cast fails when the composable runs. I also need to check whether `TypographyLocals` and `FontWeights` are used anywhere else once this is done. A test should render a group row under a theme with a distinctive body-large style and assert that the label picks up that style with medium weight.